The help pager's dot indicator keeps the width it had when it was first laid out. If the page count is set or changed afterwards, the extra dots don't fit and get clipped. The indicator should grow or shrink so every page's dot shows whenever the page count changes.

Today CirclePageIndicator.setPageSize stores the new pageSize and calls invalidate(). That only schedules a redraw. It never asks for a new measure. So a wrap_content indicator keeps the size it measured with the old count, and when the count goes up after the first layout, the new dots are drawn into a box too narrow to hold them. The fix is to call requestLayout() alongside invalidate() so onMeasure runs again with the new count. I keep invalidate() because the dots still need a redraw even if the measured size happens to stay the same. The view sits in a pager, so probably nothing else ever triggers a relayout for it.

For the test I'll lay out a wrap_content indicator in a Robolectric activity with one page and record its width. Then I set three pages, idle the looper, and check the width again. Each dot and each gap is as wide as one dot, so three pages should measure five times the single-dot width. I also assert the single width is positive, so the check can't pass trivially at zero.